The departures screen's empty message, shown when there are no departures, reads its text from a separate `Strings` holder in `app.res`. Other screens use a different holder. String references should come from one place for the whole app, so that text lookups stay consistent.

Today `DeparturesScreen` imports `app.res.Strings` and passes `Strings.noDepartures` through `TextRefs.resource` into `ComposeHelpersKt.EmptyMessage`. Other screens pull from other holders: the channel list and the new-apps bubble use `resources.Strings`, and the deep-link router uses `app.strings.Strings`. So the screens depend on several different string tables. I'm moving all of them onto `app.icons.ResourceRefs`, which already holds `StringResource` fields such as the ticket notification strings. Here the change is only the import and the field reference, switching to `ResourceRefs.noDepartures`.

I need to check that `ResourceRefs.noDepartures` exists and points at the same string resource that `Strings.noDepartures` used. Otherwise the empty message would show different text, or the build would fail. Some callers elsewhere map to renamed fields, and the router needs a new `xActiveTickets` entry. After this, `app.res.Strings` may be unused, but that still needs a look. A test should pin down that the empty departures state still renders the same "no departures" text.